Unbinding the car that is currently in use leaves the home screen in a bad state. After deleting it, home still goes looking for that car as the last one connected and finds nothing, even though other cars remain bound. Once the current car is unbound, the app should fall back to a remaining car, and home should show that car's name.

In CarMsgActivity, unbinding the current car disconnects BLE, clears the current device in SessionManager, and deletes the row from the DAO. The persisted "lastconnectdevice" entry keyed by the user's phone is left alone, though. It still names the deleted car, so home probably tries to restore it and gives up instead of choosing another car. The simplest fix is to blank that preference in the same branch that already clears the session device. Home's own selection logic can then pick a remaining car, and I don't need to teach home about deletions. I should still check how home reacts to an empty value before I rely on that.

The existing test unbinds B, which is not the current car, so it never reaches this branch. I'll rework it to edit B's plate, then reopen A (the current car) and unbind that. The test should assert that A is gone from the server and that two rows remain. It should then wait until SessionManager's latest device MAC becomes B, and check that the home title matches B's name.